When a reprint is placed from the order screen, the app jumps straight to the print progress view, and a failure shows its message in a snackbar. Nothing tells the user that the reprint was paid for from their wallet or how much it cost. The screen should confirm a successful reprint with a snackbar naming the amount deducted. It should also post a system notification showing the points and rupee amount deducted, the document name and the order code, so the charge stays visible after leaving the screen. Opening the progress view and reporting errors must keep working.

Today `OrderScreen` collects `state` from `PrintViewModel2` as a delegated value and keys a `LaunchedEffect` on it. The effect calls a private `handleOrderUiState` that opens progress via `onPrint(newJobId)` on `SuccessResult`, shows the error message on `ErrorResult`, and otherwise does nothing. Payment feedback already lives in `PaymentNotificationJob`: it shows the "Print order re-placed! … deducted from wallet." snackbar and builds a notification on channel "zaltevik.payment". It isn't wired to this screen, though. Its constructor takes a `MutableState<ReorderState>`, and it uses `formatPaise` and a builder whose names are unclear.

I'll make the job take a `State<PrintResult>`. That way the screen can hand over the `State` that `collectAsStateWithLifecycle` returns, with no adapter. So I stop using `by` and key the effect on `uiState.value`, which keeps one run per distinct state. The screen also needs `LocalContext.current` to post the notification. Inside the job, I'll format the cost inline as "₹%.2f" of paise over 100. Zero or negative cost still becomes "₹0.00". I'll switch the builder to `NotificationCompat.Builder` and keep the same title, text, subtext, auto-cancel, category and priority. With the job doing the work, `handleOrderUiState` and its imports can go.

I still need to confirm that the job calls `onDone` with the new job id on success and shows the `ErrorResult` message, because the screen no longer does either. When no launch intent exists, the notification has no tap action. Whether the channel is created and notification permission is granted probably needs a look elsewhere. A test should pin down the success snackbar text with a formatted cost (1250 paise gives ₹12.50) and the zero-cost fallback. It should also check that navigation receives the new job id, that errors surface their message, and that other states trigger nothing.